The settings menu rows need to show their icons. Three rows have a clear meaning: the application settings row should show a cog, the mail-client row a feedback icon, and the notification settings row a bell. The remaining rows should take the other icon slots in a fixed order. The way the menu's rows are defined has to change to allow this. The menu itself must stay the same: same rows, same order, same spacers, and the same conditions for when optional rows appear. Screens and tests that compare menu states should keep working.

Right now `SettingsViewModel` builds `uiState` once. It wraps each `Section` entry directly in `ListItem.Row` and groups the rows with `ListItem.Spacer`. Some rows are conditional. `FourthSection` appears only when `router` is an `ExtendedSettingsRouter`. `SeventhSection` appears only for `AppBrand.STEPSTONE`. `EleventhSection` and `ThirdSection` depend on `hasNotificationSettings` and `hasApplicationSettings`, which the comment says default to false. The result is wrapped in `MenuState.ItemsData` and exposed as a read-only flow. The view model itself works. The need comes from the row definitions: I am reworking `Section` so that each row can carry more than its identity, probably its icon from the new named mapping on `Icon` (First through Fifteenth). After that rework, each row is reached through a shared `instance` rather than by naming the type itself.

I am keeping one shared value per row and not constructing a fresh `Section` at every call site. Fresh values would spread the icon choice across callers. They could also break equality between two `MenuState` values if the new types do not define equals. With a shared instance, two builds of the menu still compare equal, and row identity behaves as it did before. The view model change is mechanical. Every reference gains `.instance`, and the order, spacer positions and conditions stay exactly as they are. Other places that pattern-match on or construct `Section` values, such as the row renderer and click handling, probably need the same update and still need a look.

A test should pin down the full item order for each combination of router type, brand and the two flags, including where the spacers sit. It should check that rows taken from `uiState` equal the corresponding `instance` values. It should also check that the Third, Eighth and Eleventh rows resolve to the cog, feedback and bell icons.